CustomTabsConnection builds its Custom Tabs intent through a local variable that holds the session only so it can be handed to the builder. It also needs an import just for that variable's type. This is clutter to clean up, with no change in behavior. The tab must still open with the session from the owner, created on first use when missing, and keep the same toolbar color handling.

Right now, when the service connects, the code creates `owner.session` from `owner.client.newSession(...)` if it is still null. It then copies the session into a local `CustomTabsSession activeSession` and passes that local to `new CustomTabsIntent.Builder(...)`. The local is assigned once and used once, and nothing between the assignment and the use changes `owner.session`. That makes it pure indirection. Its only other cost is the `CustomTabsSession` import, which exists solely to name that type. I will pass `owner.session` straight to the builder and drop the import. The null-check-then-create step stays exactly as it is, so the builder still gets the same session object.

No other behavior moves. The toolbar color still comes from `owner.toolbarColor` and is applied only when non-null. Anything else referring to `CustomTabsSession` by name in this file would still need the import, so I will check the file compiles without it. A test needs to pin down only that the builder receives the owner's session and that the session is created when absent.